The analytics enum for user tap events is named `TrackingEvent2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says these are tap events, so call sites in the activities read clearly and the type's purpose is obvious to maintainers.

Inside `Analytics`, `TrackingEvent2` lists SLIDE_MENU_OPEN, CONTACT_MAIL, CONTACT_PHONE, LIMIT_TIME_WITH_VEHICLE and LIMIT_TIME_WITHOUT_VEHICLE. `trackEvent` sends each one as a lowercase name with the action "tap". The "2" suffix is unclear and hides that meaning, so I am renaming the enum to `TapEvent` to match the "tap" action it already reports. Adding a new enum next to the old one would leave two names for one concept, so a plain rename is simpler.

The rename touches the enum, the `trackEvent` signature, and every call site. That means `openMail` and `dialPhone` here, the home-button case in `MainActivity`, and the two expandable click handlers in `LimitHourActivity`. Any other references to the old name still need a search. The constant names stay the same and `event.name().toLowerCase()` is unchanged, so the reported event names and the "tap" action do not change. The main check is that the project compiles and a tap still sends the same lowercase name.